Screens launched in app tests are never closed when a test ends, so they stay registered on the event buses and can react to events in later tests. Only TerminalsTest cleans up after itself today. Every test class should get this cleanup without doing it itself.

Today AppTest.launch builds the activity with Robolectric, runs setup, idles the main looper and returns it. The controller is thrown away, so the activity is never paused, stopped or destroyed. An activity that subscribes to an event bus on start therefore stays subscribed after its test. TerminalsTest works around this by overriding launch to record each controller and closing them all in its own @After method. Other test classes have no such cleanup, so they probably leak screens from one test into the next.

I'll move that bookkeeping into AppTest. It keeps a list of controllers, launch adds each one, and stopServer closes them before server.stop(). Doing it there sets the order for certain: screens leave the buses before the server goes away. Two separate @After methods in JUnit 4 would not promise any order. TerminalsTest can then drop its override, its @After method and the imports it no longer uses. A test should check that a screen from one test no longer gets bus events in the next.